Two problems show up in the perf-test Redis setup. First, when the LettuceConnectionFactory bean is wrapped in an AOP proxy, its perf-test cleanup at shutdown never runs. Second, when a call is routed to the perf-test twin and that twin throws, callers get a reflection wrapper exception instead of the twin's real exception. Both paths should behave as they would for a plain, unproxied factory.

At destruction, postProcessBeforeDestruction checks bean.getClass() == LettuceConnectionFactory.class. If the bean is proxied, which this post-processor itself probably does through ProxyFactory, the class is the proxy class, so the check fails and the cleanup is skipped. I want to unwrap first with AopProxyUtils.getSingletonTarget. It returns null for non-proxies, so I only replace bean when it gives a target. The exact-class match stays as it is, so subclasses such as CustomLettuceConnectionFactory are still excluded. I expect getSingletonTarget to unwrap only one layer, so a proxy wrapped in another proxy is probably still missed. I'll accept that for now.

In the interceptor, perf-test calls go to perfTestBean through Method.invoke. That wraps anything the twin throws in InvocationTargetException, and callers catching Redis exceptions miss it. I could catch InvocationTargetException and rethrow its cause by hand, but AopUtils.invokeJoinpointUsingReflection already unwraps the cause and handles access. Tests should check two things: a proxied factory still gets its cleanup at destruction, and an exception thrown by the twin reaches the caller as its original type.